The helper utilities class has become hard to read. Parameters and locals carry names like range1/range2, temp1, replacement1, drawablePosition, contextVar and contextVarApp that don't say what they hold. There are throwaway temporaries, a redundant conversion, and one call that runs twice in a row. This slows anyone reading or reviewing these helpers and hides what each one expects as input. The wanted outcome is descriptive names and no redundant code, with behaviour and public signatures unchanged so that every caller keeps working.

Several small helpers in AWUtils say less than they should. generateRandom takes range1 and range2, and the comment has to explain that the result lies in [range1, range2). getDrawable takes drawablePosition, but the argument is a resource name passed to getIdentifier with the "drawable" type, so the name is wrong as well as vague. setContext takes contextVar and contextVarApp and passes them to AppSettings.setContext and AppSettings.setAppContext. setAmpersand2Yellow calls its input stringToReplace and the substring to highlight replacementString, which reads backwards. In the text-preparation method the "#qifolder#" placeholder sits in temp1, and replacement1 is just an alias for ebooksFolderPathStr.

I'm doing this as a pure cleanup and not touching any logic. In every one of these methods the confusing part is the naming or an extra local, not what the method computes. Renaming parameters in Java doesn't change signatures for callers, because callers pass arguments by position. So generateRandom becomes (min, maxExclusive), getDrawable takes drawableName and returns drawableId, and setContext takes context and appContext. In setAmpersand2Yellow I use text, highlightText and highlightedHtml. The folder placeholder becomes folderPlaceholder, and its replacement uses ebooksFolderPathStr directly.

A few redundancies go at the same time. lPad wraps toPad in String.valueOf, but toPad is already a String and the %s format handles it. A null argument formats as "null" either way, so padding is the same. setTransparentWebView calls setBackgroundColor(appSettings.colorTransparent) twice in a row. The second call sets the same value again, so keeping one gives the same final state. calculateTextWidth and generateRandom put their result in a local only to return it on the next line, so those now return the expression directly.

The edge cases stay exactly as they are, and I'm not trying to change them. generateRandom still calls nextInt(maxExclusive - min), which throws when maxExclusive is not greater than min. The new parameter name at least makes that contract visible. getDrawable still returns -1 when AppSettings.getContext() is null. When the context exists but the name is unknown, it returns whatever getIdentifier returns. setAmpersand2Yellow still replaces every occurrence of highlightText with a literal match.

Other helpers in the project have the same kind of names, and I'm cleaning them up alongside this class. AWLocale.getStringResourceByName, AWEmail.send, AWImport's result variable, LanguageRepository.updateLanguage and the BigDecimal locals in VideoHelper all get descriptive names. AWPreferences and AWNotification move to named Enum constants in place of bare numbers for the music type default, the "never" reminder interval and the alarm request code. Those constants have to hold the values the code relied on before, or reminder matching and cancellation would break, so that needs a check. I'll also search for anything that refers to these methods reflectively or by parameter name, though there is probably none.

For tests, the point is to pin down behaviour so this stays a no-op. lPad(5, "42") should give "00042". generateRandom should return values within [min, maxExclusive) across many draws, and should throw when the bounds are equal. The placeholder replacement should turn "#qifolder#" into the "file://" path from context.getDir. setAmpersand2Yellow should wrap each match in the yellow span. getDrawable should return -1 with no context set. After that, running the app to confirm that web views render transparently and drawables resolve is enough.